Surah 45 shows up as "Surah Asy Syura" in the ayat search screen, in the surah detail title, in the result list rows and in the book's surah list. That is the name of surah 42, so two surahs look identical and readers are misled. Surah 45 should be labelled "Surah Al Jatsiyah" everywhere. At the same time, the ayat search screen should get its ayat data from the app's Quran repository rather than reading the database class directly.

Right now the search activity maps the entered surah number to a display name through a long switch, and the "45" case sets namasurat to "Surah Asy Syura". The same wrong string sits in the matching switch in QuranDetil, in SurahAdapter's surahNameView switch, and in the name array in KitabQuran, where it appears twice. The mistake was most likely copied from surah 42 and then pasted into each place that carries its own copy of the table. I'm fixing the string in every copy rather than pulling the names into one shared table. That would be the cleaner structure, but it is a wider refactor than this bug needs. I still want to grep for any other "Asy Syura" that sits beside the number 45. In KitabQuran I have to change only the second occurrence, so that surah 42 keeps its correct name.

The activity also builds QuranDatabase directly and calls getAllAyat() to feed the unattached resultAdapter. I'm switching the field and its construction to QuranRepository from the card package and calling getAll() instead. I need to check that getAll() returns the same list type SurahAdapter expects, and that the other query calls this activity makes on quranData exist on the repository with matching signatures. A test should check that entering 45 shows "Surah Al Jatsiyah" while 42 still shows "Surah Asy Syura", and that closing the search bar still fills the list with every ayat.